The purposes list adapter and its row types are internal, so code outside their module cannot build or drive the list. Rows that carry a switch state (the bulk row, categories and purposes) also each expose that state through their own setter method rather than one shared Kotlin property. I want the adapter and its purpose row usable from outside the module, with a single, uniform way to read and write a row's switch state. That keeps the state-updating paths and the partial rebinds consistent, and gives callers one contract to rely on.

Right now `PurposesAdapter` is internal, and so is `PurposeItem`. Inside the adapter, the purpose, category and bulk updates each find their row, call `setState(state)` on it, and then `notifyItemChanged(index, item)` with the item as payload. In `onBindViewHolder`, a payload on a `PurposeItemViewHolder` goes to `bindState`. `updateItems` removes every `SectionItem`, inserts the new rows at index 1, and sends only change notifications for the `SectionItem`s, even when the row count changes. "Section" is a loose name for what is really the set of rows that have a switch.

My plan is to give those rows a common interface that extends `ListItem` and has a mutable `var state: Int` (values 0, 1 or 2). The three update paths then assign `item.state = ...` directly, and `updateItems` filters on that interface. An interface fits better than a base class because `ListItem` is already an interface and `PurposeItem` is a data class with its own constructor properties. On the holder side, the payload path calls `bindSwitch`, which says better that only the switch is refreshed. That means `PurposeItemViewHolder` has to provide `bindSwitch`, and the bulk and category holders probably need a look too.

Making the adapter public drags its signature types along with it. `ListItem` and `PurposeItem` become public, but `PurposesCallbacks`, `PurposeViewHolder` and the other row classes still need checking for visibility. I also need to confirm that the set of rows removed by `updateItems` is exactly the one `SectionItem` covered before. If the header at index 0 is not stateful, it stays in place, but the footer and category header should be checked as well. The change-only notification behaviour is untouched here.

Tests should cover three things. Setting a state through each update path changes the stored value and notifies the right index with the item as payload. `updateItems` replaces only the stateful rows, placing them after the first item. A payload bind touches only the switch.